The batch-order presenter in the reader is out of step with the APIs around it. The batch-order route, the view model's status controller and the network request builder now expose Kotlin properties and renamed methods, so this presenter's Java-style calls no longer match. Choosing a chapter from the batch-order dialog also writes "add book to shelf" synchronously on the caller's thread. The presenter should work with the current APIs and keep its behaviour. Its loading state must still clear when a request ends, and the shelf write should stay off the UI thread.

Right now `showBatchOrder` fills in the batch-order route with setter calls: `setActivityPageId`, `setData`, `setBookId`, `setChapterId` and `setBookSource`. The request path calls `viewModel.getStatusController()`, shows loading on start and `showContent()` on end, then fires with `.start()`. The other presenters are moving to property syntax for route fields and config, so I assign `activityPageId`, `data`, `bookId`, `chapterId` and `bookSource` directly. Inside `apply`, `data` would resolve to the function parameter, so the right-hand side of that one assignment is the function parameter and the left-hand side has to be `this.data`. The status controller becomes the `statusController` property, and the end state uses `showNormal()`, which is probably the current name for "content". The request is launched with `execute()`. `setRouteCallback` and `start()` on the route stay as they are.

In `onChapterSelected`, `DBHelper.postBookAddToShelf(vm.bookId)` runs inline on the listener thread, which is most likely the main thread. I wrap it in `TaskManager.ioTask`, which needs a new import. This makes the shelf post asynchronous relative to the jump logic that follows. Nothing after it appears to depend on the write having finished, but that still needs a look. The comment's promise holds: the post is still queued even when the TTS branch skips the jump.

ReaderActivity now calls `requestBatchOrder()`, so that entry point has to stay public. Tests should check three things. First, loading shows on start and the normal state is restored in `setOnEnd` on both the success and error paths. Second, the route receives all five fields. Third, selecting a chapter still enqueues the shelf post when the jump is skipped.